The drawing code picks fonts with bare integers (0, 2 and 6) in every call to drawString, stringWidth, getFontHeight and Interface.getStringArray. Nobody reading a call can tell which font it means, and the same number has to be repeated across layout maths and the matching draw calls. A single slip can make a hit test disagree with what is drawn, and resizing a category later means hunting down every literal. The code should refer to fonts by named sizes (small, medium, big) so the meaning is clear. The screen output must stay exactly as it is today.

Right now the game screens choose fonts with integer literals. The bid box in spadesDrawBid and the matching mouse hit test use 6. The player name and score panels, the centred message, the spades score board and the history counter use 2. The card value text in the card drawing routine passes 0. heartsDrawScore uses 6 all through. The comment in Interface even says "font 6", which shows that people think of these as font IDs without any name for what they are.

The trouble is that the numbers have no meaning on their own, and they are tied to each other. The bid arrows in the input handler work out the same y-offset from getFontHeight(6) that spadesDrawBid uses to draw them. If one side changes and the other does not, the tap area drifts away from the arrows. The same goes for the review button hit test in Interface, which rebuilds a height from getFontHeight(2) to match what is painted. Named constants make that coupling visible and let a font category be tuned in one place.

The approach is to swap each literal for a named size from the base class, which Game and Interface both extend. The names are SIZE_SMALL for 0, SIZE_MEDIUM for 2 and SIZE_BIG for 6. I'll use the names directly, without a qualifier, in both classes. Other options are an enum or passing font objects around, but drawString, stringWidth, getFontHeight and getStringArray already take an int. Keeping the int signature means nothing else has to change, and each call site changes only in spelling. I also considered deriving the card font from the card size, but that would change the output, and the aim here is a rename only.

The main thing to get right is the mapping itself. The constants have to hold exactly the values they replace, so whoever defines them in the base class needs to confirm SIZE_SMALL is 0, SIZE_MEDIUM is 2 and SIZE_BIG is 6. I also have to avoid touching integer arguments that are not font sizes. drawString takes an anchor argument just before the font, and values like 17, 20, 24 and 1 are anchors. They must stay as they are. The same care applies to the Constants offsets and the "+ 10" padding in the line heights. The fallback for captionH in Interface's static block uses getFontHeight(6), so it becomes SIZE_BIG as well. The menu border calculation and drawCaption get the same treatment. Any other call sites elsewhere still need a sweep so no stray literal is left behind.

Within Game, I want every pair of computations that must agree to use the same name. The bid arrow hit test and spadesDrawBid should both use SIZE_BIG. The message width loop, the getStringArray wrap width and the draw loop should all use SIZE_MEDIUM. In the spades board, the label and value widths, the header width, lineH and the drawString calls should all use SIZE_MEDIUM. That way the measurements still match what is rendered.

For testing, the rendered frames and hit areas should be pixel-identical before and after. A simple check is to assert that each constant equals the old literal. Beyond that, a screenshot comparison of the bid box, the score panels, the hearts total score, the spades board and the caption would catch a wrong mapping. A tap test on the bid arrows and the review button would confirm the hit areas still line up with what is drawn.